Participant and several sibling parcelable models serialize through an unclear class `com.google.gson.q` with unclear methods `i` and `b`, not Gson's public API. They should build against the standard Gson library while keeping their single-JSON-string parcel format unchanged, so that existing parcel round-trips still work.

Right now `writeToParcel` in Participant builds a new `q` and writes the whole object, contact included, as one string from `i(this)`. `createFromParcel` builds another `q` and calls `b(Participant.class, in.readString())`. Those names do not match the public Gson surface. I am switching to `Gson`, `toJson` and `fromJson`. The trap is argument order. `b` takes the class first, but `fromJson` takes the JSON string first and then the class, so I have to swap them rather than just rename. The one-string contract stays the same on both sides, and so does the fresh instance per call. The comments that say "q" should say "Gson".

The same rename has to reach Chat, GetMessageModel, the creators, and the models that go through `FlyUtils.getGSONInstance()`. That helper's return type probably also needs to become `Gson`, and it still needs a look. A test should parcel a Participant that has a populated Contact, unmarshal it, and check that every field, contact included, comes back equal.